Robolectric UI tests that tap into PictureSelector sometimes do nothing, because taps are ignored when they look like quick repeats of a tap from an earlier test. When runUntil times out, the failure message gives no hint of what the screen showed. Taps should register reliably, and timeouts should be easier to diagnose.

The setup in AppTestBase already resets static state on the singleton classes and on SPUtils before each test. It does nothing for PictureSelector's DoubleUtils. As the new comment will say, that library ignores a tap that comes within 600 ms of the last one, and the clock it compares against restarts each test. So the stored lastClickTime carries over from an earlier test and can make a fresh tap look like a double tap. I reset only that one field, lastClickTime, to 0 by reflection, using the class name string the same way the other resets in setup do. I don't run clearStatics on the whole class, because that could wipe other static state in the library.

In runUntil, a timeout throws an AssertionError that names only the condition. I add the output of screenText() to the message so a failed wait shows what was on screen. A test should check that two tests which each tap PictureSelector soon after startup both register their tap.